The update-message code works, but its names mislead. The field that holds the stats report URL is called `extraParam`, and a comment has to explain that it is really a URL. The click handler uses names like `contxt`, `as`, `ups`, `urls` and `pckageNames`, and the setter's parameters are `obj`, `url` and `param`. Anyone changing this code has to decode it first. I want the names to say what each value is: the click link, the report URL, the package list and the chosen package. Behaviour must stay exactly the same.

Today `reportShown` builds a `StatsReporter` with type "showupdatemsg" and sends it to `extraParam`. The comment there admits that `extraParam` is "used as the report URL". `setUpdateInfo(obj, url, param)` stores the item, the click string and that report URL. `reset` blanks both strings, makes a fresh `UpdatemessageItem` through a throwaway `BrateLioClass` instance, and drops the listener. `handleClick` does the following in order:
- splits `clickUrl` on '|' and acts only when there are exactly two parts;
- splits the first part on ',' into package names;
- picks the first package that has a launch intent;
- builds an ACTION_VIEW intent on the second part, pinned to that package if one was found;
- sends a "clickupdatemsg" report;
- starts the activity only if something resolves it.

The code works. The problem is purely readability. `extraParam` hides its purpose, so the comment has to carry the meaning. `contxt` is a typo. `as`, `ups` and `urls` say nothing. `pckageNames` holds a single package, not a list. The `reporters` locals are also singular objects. The only cause is naming, so the fix is naming.

I am renaming and nothing else:
- `extraParam` becomes `reportUrl`, which lets the `reportShown` comment shrink to "send does nothing when reportUrl is empty".
- The `setUpdateInfo` parameters become `item`, `link` and `report`.
- In `handleClick`: `parts`, `url`, `packageNames` for the split array, and `launchPackage` for the chosen one.
- Arrays move to `String[] x` form.
- `reset` collapses the throwaway outer instance into one expression, which is equivalent.

The code invites more. I could hoist `getPackageManager()` out of the loop, or move the report after the resolvability check. Both would change behaviour or call order, so I leave them for a separate change. This one has to be obviously behaviour-preserving.

Edge cases I must not disturb:
- `clickUrl.equals("")` still throws if neither `setUpdateInfo` nor `reset` has run, as the doc comment says. I am not touching that here.
- A string that does not split into exactly two parts on '|' still does nothing, not even the report.
- An empty package list, or one with no installed match, still leaves the intent unpinned.
- The click report is still sent before the `queryIntentActivities` check, so it is sent even when nothing can open the link.

Outside this file, the field is private, so its rename is local. Java callers of `setUpdateInfo` do not see parameter names, so they probably need no edits. I should still grep for any reflective or string-based use of `extraParam`, and check that the doc comment above `handleClick` no longer refers to the old names.

A test should pin down:
- `reportShown` sends type "showupdatemsg" to the URL passed as the third argument of `setUpdateInfo`.
- A click string like "a,b|some-uri", with only "b" installed, yields an ACTION_VIEW intent targeted at "b", plus a "clickupdatemsg" report to the same URL.
- A click string with no '|' produces neither an intent nor a report.
- After `reset`, `handleClick` is a no-op.